Our test helpers for moving between screens behave differently from a real device. When one screen opens another, or a child screen hands back a result, the receiving screen gets the very same Intent object, so both activities share one set of extras. On a phone each side gets its own copy. The sign-up tests work around this with private helpers, but other suites still use the shared-object path. Every test should get the device's behaviour from the common helpers. The location-off sign-up test should also confirm that the deck loads people near the newly stored location.

Right now the shared `Host` helpers pass intents straight through. `Host.follow` takes the next started intent from the caller's shadow and launches the target class with that same object. `Host.returnResult` hands the child's result intent to the caller's `receiveResult` unchanged. `SignUpTest` does not trust this. It keeps its own `open` and `back` helpers that copy every intent through a Parcel (`delivered`) before handing it over, and it uses them for the photo screen. It still calls `Host.follow` for the gallery chooser, so the same test mixes two ways of delivering intents.

This matters because a screen that changes its own intent's extras, or keeps a reference to a bundle it received, would be changing the sender's object in these tests. On a device it would be working on its own copy. A bug that depends on that separation passes or fails differently under test than on a device. The parcel round-trip is the cheapest faithful model of what the system does, and it belongs in `Host` so every suite gets it. Keeping a second set of helpers in one test class is the wrong place for it.

So I am moving the copy into `Host` as a private `parcelled` method. `follow` will launch with `parcelled(next)`. `returnResult` will parcel the result intent before delivering it. There are a few edge cases. A child can finish without setting a result intent, and `SignUpTest`'s `back` would have failed trying to write a null intent to a Parcel, so `returnResult` has to pass null through untouched. The recreated intent needs `setExtrasClassLoader` set to the test's class loader, otherwise unparcelling custom Parcelable or Serializable extras could fail. Recycling the Parcel should sit in a finally block so a failed write or read does not leak it.

Once `Host` does this, `SignUpTest` can drop `delivered`, `open` and `back`, along with its `android.os.Parcel` import. Its photo-screen steps in `getStartedNeedsAPhotoANameAndAnAgeConfirmedAt18` and `addGalleryPhoto` switch to `Host.follow` and `Host.returnResult`. Other suites that already call those helpers, such as the settings tests that return from the match filter, will now get copied intents as well. Probably nothing there relied on sharing, but I want to run them to be sure.

Separately, `withLocationOffTheLocationScreenWaitsThenTheLocationIsStoredAndSent` currently stops once the server has the new latitude and longitude for Leena7005. It says nothing about the deck, and the point of waiting for a location is to fetch people around it. I will create a second user, Lars7005, positioned at 12.97, 77.59, which is the location the test feeds in. Then I will wait on `get_users` until the server's `served` list for Leena7005 contains Lars's id.

That check pins down the order of events. The deck asks for users only after the location arrives, and it asks around the new coordinates, not the zero position Leena was created with. The parcel change itself is covered by the existing photo and gallery flows still passing through the shared helpers, since those now carry real copies of intents in both directions.